The learning-assessment questions screen cannot display a question or save a student's answers, because the question model does not expose the values it needs. It has to show the question text, image and options, and send each answer with the fields the Save_TopicExerciseAnswers call expects.

Right now QuestionItem already holds everything: the question text and image, the option count, the answer number, the exercise number, the topic exercise id, the question bank id and the difficulty level. For the answer, though, it only exposes getUserAnswer. LearningAssessmentQuestionsActivity reads the question through its own set of accessor names, such as getSelectedAnswer, getImageUrl, getQuestionHtml and getQuestionId. So the fix is to add thin getters with those names over the existing fields. Renaming the fields or changing the activity's calls would be the heavier route.

Several of the names do not describe what they return. getQuestionId gives topicExerciseId, getQuestionType gives questionBankId, getMarks gives difficultyLevel, and getExerciseId gives exerciseNo. I'll note on each one which Save_TopicExerciseAnswers parameter it feeds, so nobody puts it in the wrong slot. getSelectedAnswer just mirrors userAnswer, which may still be null if the student hasn't answered. The activity's parameter order still needs a look. A test should build an item with distinct values and check that each getter returns its matching field.